When a walk is still running at midnight, the step count shown for that walk drops, because the steps taken before midnight are lost when the day's count starts over. A walk should keep its full step total across a change of day.

Today `onStepCounted` adds `numSteps` to the stored total only when the stored step date is today. Otherwise it starts the new day's count from `numSteps` alone and overwrites the stored count with `setSteps(today, ...)`. During an active walk (`start_walk_time` set, `end_walk_time` blank), the walk's figure probably depends on the day's count together with the stored `start_walk_time_step`. So when the day changes mid-walk, the earlier steps disappear from the walk. Resetting the daily count at midnight is correct for the day itself. The walk just needs to carry the old day's steps.

I compute the walking condition once, before the count is overwritten. If the date has changed and a walk is in progress, I fold the previous day's `getSteps()` into `start_walk_time_step`, defaulting a missing value to "0". This keeps the walk's total unchanged while the day's count restarts. The same flag then drives the existing early return. A test should run a walk, move the stored step date to yesterday, count more steps, and check that the walk's total keeps growing from where it was.